Three small Strings helpers misbehave on edge inputs. A CSV field whose text begins with a double quote is written unquoted, so reading it back treats that quote as an opening quote and the value changes. Parsing a string that ends right after an '@' fails with an index error instead of the usual "symbol expected" parse error. The unsigned decimal parsers can miss an overflow in some cases. Each of these should round-trip correctly or report a proper error.

In gFormatCSVField the scan decides whether to quote a field. Today it quotes only when it sees the separator, or any ASCII space when trimWS is set. A field like "abc (a leading quote followed by text) therefore goes out bare, and a parser reading it would take the first character as the start of a quoted field. I will also stop the scan when the character at index 0 is '"', so such fields are wrapped and their inner quotes are doubled. Quotes in the middle of a field still do not trigger quoting. The comment above the loop needs to list this new case. A test should format a value starting with a quote and check that parsing it returns the same text.

In the symbol parser the test str.charAt(++idx) reads past the end when the '@' is the last character, so a StringIndexOutOfBoundsException escapes instead of ParseException. I will move the increment out and check idx against len before calling charAt. The error then reports "symbol expected" at position len. A test with input ending in "@" should pin this.

In both unsigned decimal parsers the fast path is value < 429496729. It probably assumes value never goes negative. If it can, for example after an earlier step sets the high bit, a negative value would pass that test and be multiplied with no carry check. Adding value >= 0 sends those cases to the slower path that watches for overflow. Tests should cover digit strings just past 2^32, and values at or near the limit, in both functions.